The test classes each keep their own private copy of the helper that finds the fragment currently shown on screen. Several also copy a helper that gathers visible texts, and the copies differ slightly. One shared version is wanted so the test suites stay consistent and shorter.

In ShopMoneyJobsTest, the private shown(activity, type) walks the support fragment manager's fragments and returns the first one that is an instance of the type, added and not hidden. It does this through an unchecked cast to T, which is why it carries @SuppressWarnings("unchecked"). StartTest, AccountJobsTest and BrowseJobsTest hold the same loop but return plain Fragment. OrderJobsTest and MineJobsTest use type.cast. AppDriver already holds a private collect, and the tests keep their own copies of it too, some with a null check and some without.

I am making shown public and generic in AppDriver, using type.cast, so it returns T without an unchecked cast. Each test imports it statically. In ShopMoneyJobsTest I drop the private copy but leave its @SuppressWarnings("unchecked"), which now sits on click, and add the static import. The existing tests are the check: they should pass unchanged, because the lookup condition stays identical. Where the old version returned Fragment, callers now get the narrower type, which should still compile.